The Download page tests don't check the screen users actually see. They put the download fragment into a bare, empty activity and find its list through a resource id taken from another package's R class. So they would still pass if the home screen's Download tab were wired wrongly, pointed at the wrong page, or never showed the downloads. The tests should open the real home screen and select its Download tab. They should then check the listed videos and the player launched from a tap, so that breakage in the way users reach this page is caught.

Right now the `downloadPage` helper sets up a plain `AppCompatActivity` and copies the test videos into `DownloadFragment.folder(host)`. It then adds a fresh `DownloadFragment` to `android.R.id.content` with `commitNow`. The tests reach the list with `findViewById` on `com.pencilsketch.sketchs.photoeditor.R.id.list_downloads`, a resource id from a package that differs from the app's own. Why it is written that way is unclear. That setup proves the fragment works in isolation, but it skips everything between the launcher and the list. That means `acthome`, its tab layout, its view pager, and whatever adapter builds the Download page.

I want the helper to build `acthome` and select the Download tab. It should hand back the fragment the pager actually created. From what I can tell, the Download tab sits at index 3, so I select `home.tabLayout.getTabAt(3)`. Then I look up the fragment by the tag that `FragmentPagerAdapter` gives its pages, `"android:switcher:" + viewPager id + ":3"`. This assumes the home screen's adapter really is a `FragmentPagerAdapter` and that index 3 is the downloads page. Both need a look before I rely on them. If either is wrong, the lookup returns null or the cast fails, and the test dies early rather than silently passing. After selecting the tab I call the class's existing `idleUntil` helper with a condition that never holds. I expect that to let the main looper drain the page switch and the fragment's resume. What that helper does exactly, such as any timeout, needs a check.

Returning the fragment instead of the activity lets the tests read `page.listView` directly and drop the foreign R id completely. The helper and tests read `listView`, `tabLayout` and `viewPager` as fields, so they have to be reachable from the test's package. Since nothing outside this test is meant to change, I will confirm they already are.

Ordering matters. The videos have to be in the folder before the home screen is built, because the fragment probably lists files when it resumes. So I compute the folder from `RuntimeEnvironment.getApplication()` rather than from an activity. That only works if `folder` depends on nothing more than a Context, which I should verify. For the zero-byte case I use `page.getContext()`, create `zero.mp4`, and call `page.onResume()` directly to refresh. That keeps the existing check that the count goes from 1 to 2.

In `tap`, I stop using `list.getChildAt(position)`. Inside a ViewPager under Robolectric, the rows may not be laid out, so that child could be null. I pass the list view itself as the clicked view along with the position and id. This is probably fine because the fragment's item listener seems to care only about the position. I should confirm it doesn't inspect the view. I then read the started intent from `shadowOf(page.getActivity())`, which is now the home activity.

The assertions stay as they are. The first test checks that exactly the two .mp4 files are listed with `landscape.mp4` first. Tapping it must open `vidplayer` with a `videoUrl` ending in `/landscape.mp4` and type "Landscape". The second test checks that `robolectric.properties` is filtered out and that portrait and zero-byte files both come out as "Portrait". It also checks that portrait videos hide `fullVideoImageView`, and that destroying the player controller still stops playback. The only thing that changes is that all of this is now reached through the real home screen.